The rating prompt that appears after a picture's reveal animation is hard to follow: its two button handlers have opaque names, and its completion callback is named `Callback2` for no clear reason. I want descriptive names for both handlers and the callback so this flow is easier to read and maintain.

When the reveal ends, the listener builds the rating dialog. It creates an anonymous `RateDialog.Callback2` whose `onDone` does the logging for the finished picture. It then wires the "No" text view to `RateDialog$1(dialog, callback2)` and the "Yes" text view to `RateDialog$2(activity, dialog, callback2)`. Those class names say nothing about which button does what, and the "2" suffix on the interface is unclear. Since `RateDialog` only declares one interface, I'll rename it to plain `Callback`. I'll give the handlers their own top-level classes named for their buttons: `RateLaterListener` and `RateNowListener`.

The aim is naming only. The new "rate now" handler stores the has_rated flag, opens the store page for the app's package, dismisses the dialog, and calls `onDone` if a callback is present. The "later" handler takes the callback but only dismisses. I'll keep the constructor arguments in the same order so the call sites barely change. Any other references to `Callback2` or the old handler classes across the project probably need updating too.

A test should pin down that "Yes" sets has_rated, opens the market, dismisses, and fires `onDone` exactly once. It should also check that "No" only dismisses.